Some URLs loaded in the web view crash the app while `WebViewUrlHandler` is handling them. Today only the encoding failure is caught. When a URL cannot be decoded or parsed, the handler should log the problem and decline the URL rather than crash.

Right now both URL-handling branches in `WebViewUrlHandler` wrap their parsing in a try block. That block catches only `UnsupportedEncodingException`, prints the stack trace, and falls through to `return false`. The work inside the try probably uses URL decoding and substring or index arithmetic on the URL. A malformed escape sequence in decoding would throw `IllegalArgumentException`. A URL shorter than the code expects would throw `IndexOutOfBoundsException`. Neither is caught, so each one escapes the WebView client callback and crashes the app.

I'll add catch clauses for those two unchecked exceptions to both try blocks. They get the same handling as the existing one, printing the stack trace and reaching the existing `return false`. I prefer this to catching `Exception`, because anything else still surfaces. It is also less intrusive than adding length checks before each operation. A test should feed each branch a URL with a bad percent-escape and a truncated URL, and confirm that the handler returns false without throwing.